The guide screen's pager adapter is written against an unclear class, `c.x.a.a_2`, with methods that are all named `a`. That makes it hard to read and easy to break. It should use the standard androidx `PagerAdapter` so the onboarding pages keep paging as they do now, with clearer code.

GuideActivity adds three page views to `views` and then sets an anonymous adapter on `binding.viewPager`. That adapter extends `c.x.a.a_2` and overrides four overloads all called `a`. Going by their signatures, they are the count, instantiate, destroy and view-for-object callbacks of a pager adapter. The bodies are already correct. Only the names are opaque, and which one is which can only be told from the parameter lists. I'll extend `androidx.viewpager.widget.PagerAdapter`, import it, and rename the overrides to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. I'll keep the bodies as they are. That is simpler than wrapping the odd class or moving to ViewPager2, and it matches other places in the project that already use androidx `ViewPager`.

The behaviour should stay the same. The adapter reports `views.size()` pages, adds the view to the container when a page is created, removes it when the page is destroyed, and matches a page by identity. I still need to check that nothing else in this file refers to `c.x.a.a_2`. A quick test would swipe through all three guide pages and back, and confirm that each page shows and is torn down without an "already has a parent" crash.